The favorites delete-failure test can finish its wait on the wrong dialog. If the edit dialog is still the latest one, the wait may end before the error dialog appears. The test should wait until the error dialog has actually replaced the edit dialog, so it stops being flaky.

Right now the test clicks the first list row, takes the latest dialog, and clicks its editAlriVioDelete button in one chained call. It then waits on awaitMainLooper until the latest dialog, cast to AlertDialog, has a non-null android.R.id.message view. That condition does not tie the wait to the error dialog. If the edit dialog is itself an AlertDialog, or has a view with that id, the wait can succeed at once. The next line would then read the wrong dialog, or fail the cast.

I'll keep a reference to the edit dialog before clicking delete. Then I'll wait until ShadowDialog.getLatestDialog() is no longer that same instance, using identity comparison. That condition holds only once a newer dialog has been shown. The test's existing assertions then pin down the result: the message text equals telrinix_delete_error, and cachedFavorites still holds only "Old". This is test-only; no production code needs to change.